A transcript record today can only be built from user-oriented details such as names, duration, mode, category and credits. It cannot carry a transcript entry as stored: its own identifier, a secondary (section) identifier, a status code, score, grade, completion status and expiry date. Code that reads transcript entries needs to hold these values on a single record object.

The existing TranscriptRecord constructors take user names, duration, a Module mode, category and credits, and they chain through to CourseEnrollmentBase. None of them has room for a transcript's own id, a secondary/section id, a numeric score, a grade, a completion status string or an expiry timestamp. I plan to add public fields for these values, matching the style of the existing public `hidden` field, plus one new constructor. It passes userId, courseId, startTime and a CourseStatus taken from CourseStatus.fromCode(statusCode) to the base class, and it passes null or 0 for the name, duration, mode and other slots it does not use.

I also set startTime and endTime directly in the constructor, because the base call does not receive endTime. Score stays a nullable Float so a missing score remains null and does not become zero. Callers must not expect names or credits from records built this way. A test should build a record with a known status code and confirm that the status maps through fromCode and that every field round-trips. It should also check that a null score and a null expiry survive unchanged.